The alarm background tasks (update, insert, delete) contain dead local assignments that read a constant from AlarmCreateActivity and copy the activity's tag, then never use them. The constant on the activity exists only to feed these locals. This is noise that misleads readers and should go.

In UpdateAlarmTask.doInBackground I assign `int i = AlarmCreateActivity.NO_FLAGS` at the top and `String tag = this.activity.tag` after building repeatDays, and neither variable is read afterwards. The behaviour is driven entirely by the note text, the repeat-day builder and the DatabaseHelper call, so both locals are pure clutter. InsertAlarmTask has the same two leftovers, and DeleteAlarmTask has an unused `i6` from the same constant.

I could keep NO_FLAGS and use it somewhere meaningful, but no code actually passes it as a flag value, so I drop the locals in all three tasks and then remove the constant from AlarmCreateActivity. Before deleting the constant I still need to search the rest of the project for other uses, since any remaining reference would break the build. The `tag` field itself stays, because other code may rely on it. Existing save, edit and delete behaviour should not change, so a test would only need to confirm that notes and repeat days still persist as before.